The Parcelable read and write helpers for the news and club models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from those names which call checks a key, which reserves an identity and which stores an instance. That makes the identity bookkeeping hard to review and easy to misuse. These call sites should use IdentityCollection's descriptive method names instead, with no change in behaviour or parcel format.

In the Kotlin NewsComponent helper, read takes an identity from the parcel. It asks whether the collection already holds that identity (a) and whether it is still reserved (d). A reserved identity raises the instance-loop error. Otherwise read returns the stored object (b). For a new instance it reserves an id (g), registers the fresh NewsComponent under it (f), reads the fields, and registers the object again under the parcel's identity (f). The write path looks up an existing key (c). It returns -1 for an unknown object, and in that case it stores the object and writes the new id (e). The mapping is a→containsKey, b→get, c→getKey, d→isReserved, e→put(object), f→put(id, object), g→reserve. I rename call sites rather than adding a local wrapper, because the descriptive names already read correctly where they are used.

Because f and e both become put, I have to check that the overloads resolve as intended. Kotlin should pick the single-argument put for write and the two-argument put for the registrations in read, but that is worth confirming against IdentityCollection. The same rename has to cover every generated-style helper that shares the collection: NewsResponse, Emblem, Club, NewsTeaser, and probably others not yet touched. A mix of old and new names would not compile. A useful test parcels a NewsComponent that holds a shared image reference, unparcels it, and checks that the fields and reference identity are preserved. A second test checks that a reserved-identity loop still throws ParcelerRuntimeException.